The app manager list adapter no longer lines up with the app model, row layout and view model it is built against. It still calls accessor methods for an app's name, icon and size, reads and writes a selection flag under an old name, drives a checkbox view whose binding id has changed, and reports taps through a view-model method that is no longer offered. The list should once again bind each app's name, icon, size and selection state, and report taps to the view model. Users should keep seeing correct checkbox states as rows are recycled.

Right now `onBindViewHolder` takes an `AppItem` and reads it through methods: `name()`, `icon()` and `size()`. It toggles `isSelected`, paints the checkbox through `binding.imgCheck`, and on click hands the flipped item to `viewModel.updateSelection`. The app-manager model this screen uses exposes plain properties instead: `appName`, a nullable `icon`, `appSize` and an `isSelect` flag. The row binding's checkbox is `imgSelect`, and the view model takes the updated item through `updateSelectItem`. None of these names line up, so the adapter has to follow them.

I am importing the model under the alias `AppItem` instead of renaming the type everywhere. That keeps the class's generic parameter and the `onBindViewHolder` signature untouched and limits the edit to member access. The battery optimize binder and fragment are being moved to the same model with the same alias, so the codebase stays consistent. Anything else that still imports the old model probably needs the same look.

Behaviour should not move. The icon stays guarded with `?.let`, so a missing drawable leaves whatever the view already holds. Every bind still sets the checkbox from `isSelect`, so a recycled holder never shows the previous row's state. The size string is still `String.format` of `app_size` with the size's `toString()`, so if `appSize` differs in type from what `size()` returned, the visible text could change. I should check how that value is produced. The click path keeps its order: the fast-click guard, then flipping the model, then redrawing the checkbox in place without notifying the adapter, and only then passing the already-updated item to the view model. The view model must therefore read `isSelect` as the new state and not flip it again.

A test should bind a row and check the name, the size text and the checkbox drawable for both selection states. It should rebind a recycled holder with the opposite state to confirm the checkbox resets. It should also simulate a click and assert that `isSelect` flipped, the drawable matches, and `updateSelectItem` received that same item exactly once.